The click listener that closes the angry message popup refers to the continuation through opaque names: a field typed kotlinx.coroutines.h_2, a constructor parameter typed i_2, and an activity check called m(). The field and constructor types don't even agree. This hides the fact that the popup resumes a cancellable coroutine with a Boolean result. The listener should be typed plainly as taking a cancellable continuation and resuming it only while it is still active. The dialog's caller should then receive a real Boolean instead of an untyped result.

Today ContinuationClickListener stores its continuation as kotlinx.coroutines.h_2 but takes it in the constructor as i_2. In clicked it casts to i_2 and calls m() before resumeWith. Every branch first slides the view out. Kinds 0 and 1 then resume with Boolean.TRUE, and any other kind resumes with Boolean.FALSE. The unclear names make it hard to see that m() is the guard that keeps the listener from resuming a continuation that has already completed or been cancelled. It also isn't clear that the value passed in is always a Boolean.

My plan is to type the field, the constructor parameter and the local as CancellableContinuation, and to use isActive() as the guard. I'll keep the per-kind branching exactly as it is. The cast inside clicked becomes redundant, but it does no harm. Reworking it goes beyond this change.

The piece that matters outside this class is showAngryDialog. It is declared to return Any and uses suspendCancellableCoroutine<String?>, yet the listener resumes it with Boolean values. I'll change it to suspendCancellableCoroutine<Boolean> with a Boolean return type, so the type matches what the listener actually sends back. Callers that cast or compare the result probably need a look. The isActive guard still covers the case of a double click, or a click after the coroutine was cancelled, for example when the popup's scope goes away.

A test should check three things. Kinds 0 and 1 resume with true. Any other kind resumes with false. A second click, or a click on an already-cancelled continuation, does not resume and does not throw.